The note editor's top bar is crowded with separate actions (Pin, Lock, Move to trash or Delete forever), and Info only toggles an inline panel of dates and counts. There is also no way to share a note. Info should instead open one options sheet for the note. It should hold the created and modified dates, the word and character counts, the category row (reading UNCATEGORIZED when empty), Pin, Lock or Unlock, Delete, and a new Share action. Back should close the sheet and leave the editor open. Share should hand the note's title and body to the system share chooser.

Today Info flips an inline details block in the editor. Pressing Info a second time hides it again, and the existing test checks that "Created" disappears. Pin, Lock and the trash actions sit directly in the editor chrome. The category row is an unlabelled clickable node, so the category picker test has to walk the layout tree to find a click target whose dump shows only an empty string. That is brittle. The lock test also looks for lock and unlock icons rather than text. None of this has room for Share. I will gather everything into a single sheet opened from Info, with text labels: "Pin", "Lock"/"Unlock", "Delete" and "Share". The category row will show a visible label, so tests and users can tap it by name.

Delete in the sheet has to keep the old meaning for each kind of note. For a live note it moves the note to the trash. For a note already in the trash it deletes it forever. Dismissing the sheet with Back must not also leave the editor. After choosing a category, the sheet stays open and shows the new category. It then takes one Back to close the sheet and another to return home. Share sends an ACTION_SEND intent wrapped in ACTION_CHOOSER, with EXTRA_TEXT set to the title, a blank line, and the body. Showing a sheet and starting an activity probably need the Android context inside the composition. The stand-alone editor harness in NoteEditorScreenTest will likely need an extra provider built from the view's context.

The tests should pin down these behaviours. Info shows today's date in the 12-hour format, with 3 words and 16 characters. The count check should match loosely across whitespace, because the sheet's layout may not separate label and value by exactly one newline. Back closes the sheet and leaves the "Shop" field. Share starts a chooser around a send intent carrying "Shop\n\nmilk". The pin, lock, category and trash tests need to go through Info first.